Two tests in RemindFragmentTest open the create-reminder page the same way. Each logs in, launches the app, taps the remind tab's add button and casts the top activity to the main screen. The duplicated steps make the tests harder to read, and any change to how the page is reached has to be made twice. Each test should state that setup once, briefly, and then focus on what it checks.

Right now aDoubleTapOnCompleteSavesTheReminderOnceAndStaysInTheApp and aBirthdayPickedOnTheLunarWheelsOfALeapYearGivesItsDay both start with the same four steps. They call StartTest.logIn(backend), call run.launch(), click R.id.btn_add on remindTab(run)'s view, and take run.top as AllFutureMainActivity. After that the two tests diverge. One waits for the input fragment's view, the other waits for the create fragment's view and switches the ViewPager. I'll pull the shared part into a private helper that takes the AppRun and returns the main activity. The file already has a helper next to it that ends in run.follow(), so this matches its style.

Each test still builds its own AppRun and passes it in, since it needs run later. I'm keeping the create-fragment lookup and the waitUntil in each test rather than in the helper, because the two wait on different conditions. logIn must still run before launch, and the helper keeps that order. addsEditsAndRemovesCustomReminders also calls logIn but doesn't tap add in the same way, so I'm leaving it alone. The tests' behaviour stays the same, so no new assertion is needed. Both tests should still pass unchanged.